When a message fails to send because the recipient has been deactivated, the conversation shows "Not sent: this person has been deactivated." but the test does not check that the conversation subtitle also reads "Deactivated". The test should confirm both, so the deactivated state stays visible in the header.

In FailedMessageTest, the scenario deactivates bob on the server, types "hello?", taps send, and then checks that host.texts(conversation) contains the failure note "Not sent: this person has been deactivated." The subtitle is never checked. That means the conversation header could stay stale after the server rejects the send and the test would still pass. The "job 12" work says the header should also change to "Deactivated", so the test needs to pin that down.

The smallest change is to keep the same host.texts(conversation) call and require both strings with containsAll over List.of. List is already used later in the test, so no new helper is needed. One catch is that containsAll only checks that "Deactivated" appears somewhere among the conversation texts. It would probably not tell the subtitle apart from another view showing that exact text, but that is enough for now. I'll leave a short comment saying it refers to the subtitle. The later checks, which tap the message and expect "Ignore" and "Delete" but no "Send again", stay the same.